Everywhere a confirmation dialog is set up, the calling code casts each dialog field, such as the message, checkbox and buttons, to TextView, CheckBox or Button before using it. This is noisy and hides the real types. The setup should read directly, with the dialog behaving exactly as it does now.

In the birthday list activity I build a ConfirmDialogBuilder, then cast message to TextView, okButton to Button and checkBox to CheckBox on every line. I do this only because the builder's fields are probably declared with a general type, perhaps View or Object. The same pattern repeats in the document list, goals, restore, Bluetooth config and sales screens. I'll give the builder's fields their concrete widget types and then drop the casts at every call site. The other choice is a helper on the builder for each call site, but that adds surface area and doesn't fix what the fields are declared as.

Behaviour must not change. The text, the enabled state, the hidden and unchecked checkbox, cancelable and the AniversariosListener all stay the same. The dialog field is still cast to AlertDialog in other places. I'll leave that alone here. If TextView, CheckBox or Button imports end up unused, they need a look. A test only needs to confirm that the dialog still shows the right message and OK text, with the checkbox gone and unchecked.